When the audio recorder's read call returns a negative error code other than the three it already tolerates, the recording loop keeps spinning silently until someone stops it. The caller never learns that capture failed. Such failures should end the recording and be reported to the callback as an error. The recording state and start time should also be set as soon as the task is created, not only once it starts running.

Right now the task's run() sets startTime and switches state to stateRecording itself. The read loop only writes data when readSize is not ERROR_INVALID_OPERATION, ERROR_BAD_VALUE or AudioManager.ERROR. Any other negative value, such as a dead-object or other device failure, passes that same check, so it is treated like a real byte count. That is wrong, and the loop never exits on its own. I'll add an early check. Any negative readSize outside those three codes posts an IOException carrying the code to the callback through handler.postError, if a callback exists, and then breaks out of the loop. The three known codes keep their current skip-and-retry behavior, and the existing cleanup after the loop probably still runs.

I'm also moving the startTime and state assignments into the constructor. A stop request that arrives before run() begins would otherwise be overwritten when run() forces state back to recording. Tests should check three things: an unknown negative code reports an error and stops, the tolerated codes don't, and a stop issued before run() starts is honored.